Catch-and-rethrow blocks in LevelComparator and across the client wrap RuntimeExceptions through a separate ErrorWrapper helper. Wrapping should go through ClientException, the client's own exception type, so that every method tags its frame in one consistent place. This keeps one owner for the error-context logic and makes crash traces uniform.

Each LevelComparator method (equals, compare, the level comparison, and the packet-sending method) catches RuntimeException and rethrows it with a tag such as "s.compare(" plus ')'. Each one calls ErrorWrapper.wrap to do this. The same pattern appears in many classes, including ClientException's own catch blocks. I want ClientException to be the single home for this behaviour. I'll route every call site through a static ClientException.wrapAppend with the same arguments, the caught exception and the tag string, and keep the tag text exactly as it is so trace output stays comparable.

I'm keeping the idiom where each method throws the wrapper's return value rather than rewriting the catch blocks. That way control flow and signatures stay the same. wrapAppend probably has to reuse an existing ClientException and append to its message instead of nesting a new one. That needs checking, along with whether ErrorWrapper can then go. The change is project-wide, so I'll search for every remaining ErrorWrapper.wrap caller. A test should throw from compare and confirm the trace still ends with "s.compare()".